Across the screen callbacks, the single-argument handlers are typed against the opaque names `fe.c_2` and `x1.x0_2`. That makes it hard to tell that they are ordinary Kotlin one-argument functions holding Compose state. The code should state this directly, so readers and tooling see the real contract.

Today `DopamineCheckStringHandler` implements `fe.c_2` and keeps an `x1.x0_2` in its `state` field. It selects behaviour by `caseIndex`: case 0 casts the incoming value to Integer, and every other index casts it to String. The names say nothing about what the types are. From how they are used, they are probably `kotlin.jvm.functions.Function1` and `androidx.compose.runtime.MutableState`. So I am declaring those types directly: the implemented interface, the field type and the constructor parameter. The invoke body, the case dispatch and the casts stay untouched.

Aliasing or wrapping the old names would keep the confusion. I would rather make the same type swap across every sibling callback, such as `ContextStringLambda`, `HypnosisCompleteCallback` and `ScreenActionHandler`, so they all stay consistent. The class javadoc still refers to "x0_2" and should be reworded to say MutableState. The call sites that construct these handlers need a look to confirm they already pass `MutableState` and expect `Function1`. A test should pin down that case 0 with an Integer and another index with a String both still write through to the state.